Several request paths in the networking helper go wrong when the server misbehaves. If a successful (2xx) reply has an empty body or is not JSON, the JSON parse either throws inside the OkHttp callback or yields null and then crashes on the status check, so the subscriber never gets an error. Non-2xx responses are never closed, which leaks connections. Editing an app's name or description with spaces, ampersands or non-ASCII text breaks the update request's query string. The singleton is also not published safely across threads. The wanted outcome: subscribers always get a clean error, and updates with any text work.

Right now every JSON-returning request in OkhttpUtils handles a successful response the same way. It reads the body into a string, logs it everywhere except uploadFile, and passes it straight to JSON.parseObject with ServerBackInfo or ServerBackRowsInfo. Then it calls getStatus() on the result. This pattern appears in the two ServerBackInfo request methods, the rows variant and the uploadFile callback. If the body is empty, fastjson probably returns null, and the next line throws a NullPointerException. If the body is HTML or plain text, parseObject throws a JSONException. Either way the exception escapes onResponse. The ObservableEmitter never gets onError, so the caller may hang or the app may crash on the OkHttp thread.

I'll put the parse in one small generic helper rather than copy a try/catch into four places. It takes the text, the target class and the emitter. It catches RuntimeException, which covers fastjson's exception types, and sends that exception to the emitter. If the parse returns null, it emits a Throwable carrying the raw text. It returns null in both failure cases, so each call site only needs a null check and an early return. The emitter type is ObservableEmitter<String>, which matches what these observables emit. An empty string would then reach the subscriber as a Throwable with an empty message. That is not pretty, but it is still an error rather than silence. The later status and data checks stay as they are.

The non-successful branches never touch the body. They build an error from response.code() and response.message() and emit it. OkHttp expects every Response to be closed, so those branches leak the connection. I'll call response.close() at the start of each else branch: the three JSON methods, the plain string request and uploadFile. Code and message are still readable after close, so the log line and the 404 check in uploadFile keep working. The success branches already consume the body with string(), which closes it, so they need nothing.

updateAppBasic builds its query by dropping id, appName, type and desc into a String.format template unescaped. Free text like a heading or description can contain spaces, '&', '=', '#' or Chinese characters. These corrupt the URL or split the parameters. I'll URL-encode appName and desc as UTF-8 through a small helper. It passes null through unchanged, so the current "null" formatting stays. It also falls back to the raw value on UnsupportedEncodingException, which can't really happen for UTF-8. I'm leaving id and type alone because they are probably identifiers or enum-like values. The server side should still be checked to make sure it decodes these parameters as UTF-8.

getInstance uses a lazy null check. Marking instance volatile makes publication safe if the method uses double-checked locking. The method body still needs a look to confirm it actually synchronizes. Without that, volatile alone only fixes visibility.

Tests should cover a mocked server returning 200 with an empty body, 200 with non-JSON text, and a normal JSON body. The first two must deliver onError and not throw. The third must still emit the data. A 500 or 404 response should produce the existing error messages, and the connection should be released, which a MockWebServer connection count can check. updateAppBasic should also be called with a description containing spaces, '&' and non-ASCII characters, and the request URL should carry it encoded as a single parameter.